The TagView's custom XML attributes (lineMargin, tagMargin, and the four text paddings) are never picked up from layouts. Whatever values a user sets, the view falls back to its defaults. The hand-written resource class resolves the styleable entries in a way that does not match how Android represents them, so attribute reads find nothing. TagView should honour these six attributes when they are declared in XML, so users can control spacing and padding without doing it in code.

In the styleable class, each TagView_* field is currently looked up with getIdentifier under the "styleable" resource type, and the TagView array is built from those same values. Android does not expose styleable entries as runtime resources. A styleable array is really a list of attr resource IDs, and each TagView_* constant is just an index into that array. So those lookups probably return 0, the array holds zeros, and obtainStyledAttributes matches none of the attributes. Every typed-array read then returns its default.

The fix is to mirror what aapt generates. The index constants become the literal positions 0 through 5, in the declared order lineMargin, tagMargin, textPaddingLeft, textPaddingRight, textPaddingTop, textPaddingBottom. The TagView array is filled with the attr IDs, resolved at runtime by bare name with type "attr" against BA.packageName. The index fields and the array order have to stay in step: if someone reorders one, reads come from the wrong slot. I keep runtime resolution for the IDs rather than hardcoding them, because the real attr IDs depend on the host app's build.

One point still needs a look. If an attr is missing from the package, getIdentifier returns 0 for that slot, and that attribute silently keeps its default. The view code that calls obtainStyledAttributes and getDimension with these indices should work unchanged, but I'll check that it uses the TagView_* constants and not hardcoded ids. A test should inflate a TagView from XML with non-default values for all six attributes and confirm each one reaches the matching field. That check also catches any swapped index.